The tests for the keyguard status view plug-in share one process. The app component, with its settings cache and the settings it observes, is held process-wide, so it can carry over from an earlier test or test class into the next one. Each test should start from its own application's freshly built component, as a single process on a phone would, so tests stay independent and results do not depend on run order.

Today the test class creates a fresh application per test. Robolectric gives each test a new data folder, and the database adapter already gets special handling because it is process-wide. The app component in `ComponentHolder.instance.component` is also process-wide, and nothing clears it. The application builds its component in onCreate, before the test body runs, and the plug-in picks up whatever the holder has. If an earlier test, or another test class run earlier in the same process, left a component there, the plug-in may get a stale one tied to an old application and old settings observers. That would make the results depend on order. The `destroy` method in @After only calls `plugin.onDestroy()`.

I can't clear the holder in @Before, because by then the application's onCreate has already filled it with the component this test needs. Clearing it there would drop the right one. So I clear it in two places: once in a static @BeforeClass, to drop anything left by a class that ran before this one, and again in @After, after the plug-in is destroyed, so the next test's application builds its own. I also extend the comment on `destroy` to say this. A test should show that the plug-in uses the current application's component and that the settings it observes belong to that test alone.